The Leverator bottom sheet and several other bottom sheets crash the app when the system recreates them, for example after a rotation or when a killed process is restored. They take their data and callbacks only through constructor parameters, so the fragment manager has no no-argument constructor to rebuild them with. On recreation these sheets should close quietly rather than crash or appear half-initialised. Callers that create and show them today should keep working without changes.

LeveratorDialog currently declares everything it needs in its primary constructor: a CoroutineScope, the LeaveratorPush, CurrentUser, CyvitecPreferences, and the navigate and launchWebsite callbacks. A fragment that the FragmentManager restores goes through a no-argument constructor, which this class does not have. The field initializer for analyticMap also reads leveratorPush.id while the object is being built, so any constructor that skips the push would fail right there.

Passing lambdas and a CoroutineScope through arguments is not workable because none of them can go into a Bundle. So I keep callers unchanged and make the primary constructor take no arguments. The dependencies become lateinit properties, and the two callbacks become vars that default to no-ops. A secondary constructor keeps the old signature and assigns the fields. analyticMap becomes lazy so it reads leveratorPush only when first used. In onCreate, a non-null savedInstanceState means the system recreated the dialog, and the lateinit fields were never set, so I call dismiss(). I would rather lose the sheet than rebuild it with missing data. A recreated instance must never touch the lateinit fields. That needs checking in onCreateView and the other lifecycle callbacks, which will probably still run once before the dismiss takes effect.

The same pattern goes into OnboardingBottomSheet, STCBottomSheet, NewStepBottomSheet and SelectCookCycleBottomSheet; the last one can simply take defaults. AddMoreMealsFragment removes itself through a transaction instead. A test should launch the hosting activity, show a sheet, recreate the activity, and check that there is no crash and that no sheet remains.